PendingAction's API is being consolidated. Call sites still use the older parameter methods: putParam in the web download interface, addParam elsewhere. These need to move to the single unified way of attaching extras, so that downloads started from web pages keep their title, URL and file type.

Right now the JavaScript download hook in DownFileFromWebInterface builds a PendingAction with id 77 and attaches three values to it through putParam: the download title, URL and file suffix, under DOWNLOAD_FILE_TITLE, DOWNLOAD_FILE_URL and DOWNLOAD_FILE_TYPE. Then it wraps the action in a StockAction (1, 2991) and executes it through MiddlewareProxy. PendingAction is being unified around putExtra. Other callers such as ZhuLiQihuoListPage are moving from addParam to putExtra too. So this call site has to switch, or it will stop compiling or drift from the rest.

The fix is a straight rename at these three calls. The keys, the values and the surrounding StockAction flow stay the same. I keep the keys as they are because whatever consumes action 77 probably reads them by the same constants. I still need to check that the receiver reads these values through the matching getter, not an old param accessor. A test should confirm that a pending action built here carries all three values under those keys.